The handler message id for the download retry loop in the message service is named as if it fires every 15 seconds. In fact it reschedules itself every 2 seconds, and the class doc comment has to say so outright ("actually repeats every 2 s"). Anyone reading the onCreate, onDestroy or handleMessage code is misled about how often retries run. I want the identifier to state the real interval so the code explains itself without that caveat. Behaviour must not change: same message value, same 2-second retry cadence, same start and stop points.

Today the service defines MSG_15_SECOND with value 1. onCreate removes any pending message with that id and sends a fresh one. onDestroy removes it along with MSG_SECOND and MSG_HOUR. In handleMessage, that case calls retryDownload(), removes the id and reposts it after 2000L ms. The inline comments around that case already mention 2 seconds, and the class doc explains the mismatch. The code is correct; only the name is wrong. It probably dates from when the interval was 15 s and was never updated when the delay changed.

There are two fixes. I could change the delay back to 15 s to match the name, but that would change how aggressively stalled downloads (status 0) get re-requested, and the comments make clear 2 s is intended. So I rename the constant to MSG_2_SECOND and leave the delay alone. I keep the numeric value 1, so the message ids stay distinct from MSG_SECOND (2), MSG_HOUR (3) and MSG_REQUEST_UPDATE_INFO (4). I also reword the doc comment to state the interval plainly instead of apologising for the name. The "remove before send" pattern in onCreate stays as it is, and so does the ordering in onDestroy that stops the loops before destoryBroadcast().

Every use must be renamed together: the send and remove in onCreate, the remove in onDestroy, and the case label plus its remove and delayed send in handleMessage. Because the constant is private, the compiler will catch any reference I miss. I should still search for the literal value 1 being used in place of the constant elsewhere in the class. No test should see any difference. A test that exists or gets added should confirm that after onCreate the retry fires, then posts again with a 2000 ms delay, and that onDestroy leaves no pending message with that id.